The swipe callback for the saved-address list, along with similar classes such as the order-confirmation click listener, treats values as nullable when they never are. Examples are the activity passed in through the constructor and the icons built locally. Reading the code, you cannot tell which values might actually be null. The compiler also reports redundant assertions and casts. I want this cleanup to remove the noise so the code honestly reflects its types. Swipe-to-delete, swipe-to-edit, the drawn backgrounds and icons, and the confirm-order checks must all behave exactly as they do now.

In AddressSwipeCallback, `activity` is a constructor `private val` of type MainActivity, which is non-nullable. Despite that, the code dereferences it with `activity!!` in the delete branch of onSwiped, where it reads the "UserId" preference. It does the same in onChildDraw, where it fetches the green shadow colour and the delete and edit drawables. Elsewhere in the same methods, plain `activity.` is already used, for example when setting `alertFlow`. The `!!` is therefore pure noise. In onChildDraw, each icon is a freshly constructed BitmapDrawable, yet the result is upcast `as Drawable` and later dereferenced as `deleteIcon!!`. A constructor result can't be null, so both the cast and the assertion are redundant.

The fix is to drop the `!!` on `activity`, drop the `as Drawable` casts so that `deleteIcon` and `editIcon` are inferred as BitmapDrawable, and drop the `!!` on `deleteIcon.intrinsicHeight`. Once those casts are gone, the `android.graphics.drawable.Drawable` import is unused in this file, so it goes too. The narrower inferred type should still satisfy whatever later calls set bounds and draw the icons, because BitmapDrawable is a Drawable. I'm not touching the deprecated `getColor`/`getDrawable` calls, the per-draw rescaling to 70 and 90 px, or the `iconMargin` calculation. Changing any of those would alter behaviour, and that belongs in a separate change.

ConfirmOrderClickListener has the same pattern, including `activity?.order!!`, so it gets the same treatment. Other listeners probably need a look for it as well. Nothing here changes runtime behaviour, so the main check is a clean compile without the redundancy warnings. After that, a manual swipe left and right on an address row should show the same red and green backgrounds and icons, and confirming an order should still show the login toast and the address warnings under the same conditions.